The generated GigyaFbLike item class has small clutter. The relation getter stores the linked GigyaUser items in a local variable and then returns it. The type check in the mark-modified logic uses an opaque name, ct1. A java.util.List import exists only for that local. The cleanup should keep behaviour the same, match the sibling Gigya item classes, and be easier to read.

Right now the GigyaUser relation getter in GeneratedGigyaFbLike calls getLinkedItems with ctx, the false side flag, the GDGYAUSER2GIGYAFBLIKE relation and the trailing false flags. It assigns the result to a List<GigyaUser> local and returns that. The local adds nothing, and it is the only reason java.util.List is imported. I'll return the call's result directly and drop the import. Collection, Collections, HashMap and Map stay. The comment about the side flag and the "GigyaUser" filter still belongs right above the call, so it stays where it is.

In the mark-modified check, ct1 tells a reader nothing, so I'll rename it gigyaUserType. The sibling Education and Skill classes use that name in this cleanup too. The lookup by code string on every call and the isAssignableFrom test, which also lets subtypes through, stay the same. Nothing changes at runtime, so the existing relation get and mark-modified tests should still pass. The main check is that the file compiles without the List import. It is probably worth confirming that no other code in this file uses List.